The first registration step's view model is hard to read and has small wrinkles that invite mistakes. Results coming back from the nationalities lookup and from register validation are force-cast to concrete response types, even though the resource is already typed. Local names in input validation do not say what they hold. For example, a boolean for an empty ID is called as if it were the ID itself. The OTP watcher is named as if it validates something. I want this cleaned up so it reads clearly, with no change in behaviour. It is part of a wider tidy-up of the registration flow.

Today the success branch for the settings lookup casts resource.data to SettingsResponseBody? before reading nationalities, and falls back to an empty list. The register-validation success branch casts resource.data to ValidateRegisterResponse? before copying names into the registerDeliveryMan entity. If the Resource flows these come from are generic over the right types, the casts add nothing and only hide a type mismatch should one ever appear. I still need to confirm that the use cases' flows carry those types. If they do, I can drop the casts along with the two imports that exist only for them. The null handling stays the same: a null body still gives an empty nationalities list, and a null validation response still skips the entity update.

In validateInputs, validatePhone holds whether the mobile number is valid, and idNumber holds whether the ID text is empty. The second name in particular reads like the value and not a flag. I'll call them isPhoneValid and isIdNumberEmpty. The isError assignments keep the same logic: the phone errors when it is not valid, and the ID errors when it is empty. Any non-empty ID still passes, as the comment says.

The function that launches a collector on otpCodeDeliveryMan.authenticationResult and returns its Job is named validateOtp. It does not validate anything itself; it watches for the outcome after the OTP screen is shown. Renaming it to watchOtpResult makes the otpJob assignment read truthfully. It is private, so only the one call site changes. The job bookkeeping is untouched: the new watcher is still stored in otpJob so a later request or a successful result can cancel it.

The same pass touches sibling files. One is the screen comment that names the wrong event type and now says RegisterEvent. Others rename shadowing locals in SecondRegisterViewModel and CreatePasswordAndPinViewModel and a terse local in TermsViewModel. None of this should change behaviour, so tests should pin what already holds. A null settings body yields an empty nationalities list. A successful validation copies firstName and the other names into the entity. An empty ID flags an error and any text clears it. An invalid mobile flags an error. A second OTP request still cancels the earlier watcher.